Several UI tests each spell out the same onboarding sequence by hand. That sequence is tap the start button, scroll the terms web view, agree, then skip the login menu. It appears in the campaign tab tests, the stamp rally test and the instant win test. If the onboarding flow changes, every copy has to be edited. The tests should get through the start screens in one shared way, so the flow is defined in a single place.

Right now each test drives the opening screens itself. It calls doStep with "tap:btnStart", "scroll:webView", "tap:btnAgree" and "tap:action_lid_login_menu_skip". Some tests do this one step at a time and others fold it into a string array along with their own steps. The guest test in CampaignTabTest also boots the app first and runs the same four steps. This duplication is fragile: any change to the start flow means finding every copy. I want LaunchApp to own the sequence. For signed-in tests I'll call passStartScreens after boot and signIn, and the test keeps only its own steps, such as "tap:nav_campaign" or "tap:レシートスタンプ". For the guest case, where there is no sign-in, a single toMainScreen call should cover boot plus the start screens. That helper probably needs to exist in LaunchApp with exactly that behaviour, and I still need to check it.

I'm keeping the order of calls the same. signIn still runs before the start screens, because that order may matter to how the app reads the stored account. Each test's remaining step lists stay intact, including the beacon and instant win steps. The existing assertions are what pin this down: the expected activity classes and the screen text, such as "100ポイント" and "レシートスタンプ" for the guest. They should still pass unchanged, which shows the helpers land on the same screen the manual steps did.